When a hung table order is synced to the server for scan-to-order, the unit price sent for a line with a set amount is rounded to only one decimal. For example, 10.00 over 3 becomes 3.3. Cent-level prices get distorted, and the server's line totals disagree with the till. The sync should carry cent precision.

In SelfHangOrderSync, each product's price starts as the SDK sell price. When the line has an amount, the code replaces that price with amount divided by qty, using scale 1 and HALF_EVEN. One decimal loses the cents. 10.00 / 3 becomes 3.3 rather than 3.33, and 36.00 / 2 happens to survive only because it divides evenly. Money elsewhere probably uses two decimals, so I'll raise the scale to 2 and keep HALF_EVEN so the rounding mode stays the same. The surrounding comment needs updating too, because its example currently claims 3.3. I'm leaving the manual-discount branch alone.

For the test, I'll extend HangTableExchangeJobTest. With scan-to-order (takeout) enabled, hanging an order on a table should send the unit price. I'll use a product whose line amount isn't evenly divisible by qty 2, and assert the synced price has two decimals.